The shared helper in com.zaltatro.common.utils that holds bottom bar and playing bar heights is being renamed to SongPage. Every caller, including BottomBackgroundView's layout refresh, still points at the old class and needs to use the new name so the project builds and the bar heights keep working.

BottomBackgroundView.refreshLayout takes the bottom bar height plus the base bar height from the helper and uses that total as its own height. If layoutParams is null, it creates full-width params pinned to the bottom; otherwise it changes only the height. The helper is moving to SongPage in the same package, with the same static accessors, so this file only needs its import and the two calls in the barHeight sum updated. The arithmetic and the layoutParams branch stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because every caller is being switched at once.

The other callers get the same mechanical update. These include BottomBarController, VideoAdapter, KTVCenterFragment, EvvivoUtil, HomeVideoTabFragment and JalderelPageModule, and BottomTabView, which calls the setter. I should search the project for any remaining PlayingBarLayoutHelper references, including Java, Kotlin and any reflection or proguard rules. A quick check should confirm that the view's height still equals the bottom bar height plus the base bar height after BottomTabView sets it.